On a fresh install, the SDK's database is first opened while the SDK is still disabled, so its encrypted tables are never created. After the SDK is turned on, data sources that save KPI usage, config and events have no table to write into. Enabling the SDK should leave storage fully usable.

In SdkLauncher, saveEnabled only logs and stores the "sdk_enabled" boolean preference. SdkDatabaseHelper's onCreate skips the encrypted tables when the SDK is off. Since the database is created on first open, probably before the user enables the SDK, onCreate never runs again. The missing tables stay missing and the data sources have nothing to save into. A schema version bump would not fit this well. The problem depends on runtime state, not on the schema, so I'd rather re-run the same creation path at the moment the SDK is switched on.

I'll add an onSdkEnabled hook on the helper's companion that calls onCreate again with the writable database and connection source. saveEnabled calls it only when isEnabled is true, after saving the preference so that onCreate sees the SDK as on. Calling it on every enable means onCreate has to tolerate tables that already exist, which I still need to check. A Robolectric test should open the database while the SDK is disabled, enable it, and then save and read back one entity of each kind the data sources store.